The stored-procedure wrappers in the openpoint transformer, DEL_HAKEMUS among them, declare their parameter SQL types as bare integers such as 12, 2, 2002 and 2003. A comment then explains which java.sql.Types value each number means. Readers have to decode the numbers every time, and nothing ties the comment to the code. I want each declaration to state its SQL type by its standard name, consistently across all the procedure classes. The declarations should be readable on their own, and the parameters, names and behaviour must not change.

In DEL_HAKEMUS, declareParameters registers six parameters in the order of the procedure's positional signature. SOFTW_IN is VARCHAR (12) and TKT_ID_IN is NUMERIC (2). USER_IN is STRUCT (2002). INFO_LIST_OUT, VERSION_LIST_OUT and USER_ACTION_LIST_INOUT are ARRAY (2003). The array parameters, except for VERSION_LIST_OUT, carry database type names and list instances that act as return-type handlers. The javadoc lists what the codes mean. The problem is readability, not behaviour. The numbers are opaque, and the explanatory comment can drift away from the code.

I will import java.sql.Types and replace each literal with its named constant. The constants hold the same int values, so Spring receives identical SqlParameter, SqlOutParameter and SqlInOutParameter objects. Once the names speak for themselves, the code-list sentence in the javadoc is redundant. I will drop it but keep the note that order must follow the positional parameters. I could instead just tidy the comments, but the comment is the very thing that goes stale, so naming the types in the code is the better fix.

The VERSION_LIST_OUT declaration stays a plain input SqlParameter, with its existing comment, because only the type expression changes. The declaration order and the type names passed alongside the arrays must stay exactly the same. The same substitution is needed in the sibling classes: GET_JASENYYDET, SET_JASENYYDET, GET_UUDET_EXTRARYHMAT, GET_EXTRAT, and probably others with the same pattern. Each needs the import and the comment trimmed the same way. A test, if one exists, should check that the declared parameters keep their names, order and SQL type values.